The request helpers in ApiRequests say they return `Single` and start their chains with `Single.just`. Everything after that point is Observable-based: `ObservableOperator` locals, `DoOnEachObservable` wrappers, and `compose` with `GroupSyncTask`. Because the declared types disagree with what the chains produce, callers cannot treat the results as one consistent stream type. Every public request helper should hand back an RxJava `Observable` from start to finish. Request preparation, the `handleResponse`/`handleGenerateRequest` steps and each method's existing behaviour must stay the same.

Every helper in ApiRequests follows one pattern. It calls `Rx2RequestHandlerKt.prepareRequest` with a seed value. It then calls `flatMap` into a request factory and `map` into a response handler. Most helpers pass the result through `handleResponse` and `handleGenerateRequest`. The seed comes from `Single.just(...)`, and the method signatures, for example `requestBySession`, `fetchLoginToken`, `fetchRange` and `purchase`, declare `Single`. The intermediate values tell a different story. They are typed `ObservableOperator`, and `fetchAll` and `purchase` wrap their request in `new DoOnEachObservable(...)` before calling `compose(new GroupSyncTask(9))`. The file claims single-value streams but builds observable ones, and that mismatch is the problem.

I want one stream type throughout, and I choose `Observable`. I could keep the `Single` signatures and convert at the end with something like `singleOrError()`. That would leave the Observable-only parts in the middle untouched: `DoOnEachObservable`, the `ObservableOperator` locals, and two methods, `sendBatch` and `fetchAll`, that already return `ObservableOperator`. It would also add a conversion to every method. The cleaner route is to import `io.reactivex.Observable`, seed every chain with `Observable.just`, and declare `Observable` as the return type and for the intermediate locals in `postJsonRequest`, `requestWithPair`, `fetchAll` and `purchase`. `sendBatch` and `fetchAll` keep their `ObservableOperator` return type; `sendBatch` only changes its seed.

The behaviour of each method must stay put:
- `requestWithPair` is still the only helper that passes `FeatureFlags3.enabled` to `prepareRequest`; all others pass `false`.
- `fetchLoginToken`, `getAvailableCyvaBexIds` and `fetchLatest` still return without `handleGenerateRequest`.
- `purchase` still skips both handlers and only gets the doOnEach side effect plus the group sync transform.
- `joinWithComma` keeps its join logic.
- `fetchMomentTimeline` keeps the page size of 20 and the `requireNonNull` on `MomentItem.momentTypes`.
- `fetchAll` still maps the result and falls back with `onErrorReturnItem(failed)`; that operator works the same on `Observable`.

There are edge cases I should not paper over. `updateHearingSettings` still returns `null` when the unmasked mode is `temporaryBoostMode`, so callers still need a null check; I only adjust the comment to say `Observable`. In `requestWithPair` the local `value` is declared as `ValueSingle` while being assigned `Observable.just(...)`. It is unclear whether that type still fits, so I need to check it compiles or retype it. The bigger risk is semantic. A `Single` guarantees exactly one success or one error, while an `Observable` may complete without emitting. Callers that relied on Single-only API, such as `subscribe(BiConsumer)`, `blockingGet` or `toObservable()`, probably need adjusting.

Beyond this file, every call site of these helpers needs a look: Kotlin fragments and presenters, dialog confirm handlers that chain requests, and anything typed against the old return. `Rx2RequestHandlerKt.prepareRequest`, `handleResponse` and `handleGenerateRequest` should probably take and return `Observable` too; I need to confirm their signatures line up rather than assume it. The other files changing alongside touch fragment code and imports, and those need to compile against the new types as well.

A test should pin down the following:
- Each helper returns an `Observable` that emits a single mapped item for a stubbed successful response.
- `fetchAll` emits `false` when the request errors.
- `joinWithComma("a", "b")` sends "a,b" and an empty array sends "".
- `updateHearingSettings` with `temporaryBoostMode` unmasked returns `null`, and with bit 0x80 set it proceeds with a null mode.
- `requestWithPair` passes `FeatureFlags3.enabled` through to `prepareRequest`.
- `purchase` still triggers its doOnEach consumer without going through `handleResponse`.